SessionTest's sign-out-from-the-map-screen test reaches the map screen by tapping Main's drawer row at fixed position 3. If the drawer order changes, it silently opens the wrong screen. It should find the entry by its "location" label, the way FieldWorkTest already does, and both tests should share that navigation.

FieldWorkTest has a private openLocation that signs in and waits until Main's rv_nav drawer has children. It then scans the rows for one whose text starts with the R.string.location label, clicks it, and returns the next activity. SessionTest's signOutFromMapScreensDrawer does the same steps inline but clicks row index 3 instead, so it depends on drawer position. I'll move openLocation into Harness as a public static helper, which needs the Location activity import there. FieldWorkTest then uses a static import, and SessionTest calls Harness.openLocation("admin", "admin123").

The scanning loop has no upper bound. If the label is missing it runs past the last row, and that probably fails in row(). That is acceptable for a test helper but worth knowing. The helper keeps the existing 5000 ms waits. The SessionTest case should still reach Location and sign out from its own drawer's last row. It now does so without assuming where the location entry sits.